The message box state currently opens as an empty frame, with nothing in it. Its own screen, MessageBoxScreen, should be built for that view and shown inside the frame. This should go through the same view-builder route other components are moving to, so the message box actually displays its content.

Right now the factory's view-creation method returns a bare EmptyFrameScreen2 for MessageBoxComponent.StateIds.MESSAGE_BOX and null for anything else. Nothing is ever put into that frame, so the box comes up blank. Other components are now resolving their screens through ViewBuilderFactory.createViewBuilder, keyed by state and view id. NrgsUserFunViewFactory, for example, uses -1 to mean a state's own view. So I'll have this factory implement ViewBuilderFactory too. Its createViewBuilder returns a MessageBoxScreen only for MESSAGE_BOX with viewId -1, and null for every other pair.

The frame then gets its content through setContent(createViewBuilder(viewState, viewId)). I'm calling our own method directly rather than going through the controller's getViewBuilders lookup, because this factory owns the message box. One edge case: if the frame is asked for with a view id other than -1, setContent receives null. I still need to check how setContent handles a null argument. A test should check that MESSAGE_BOX with -1 yields a MessageBoxScreen, that other ids yield null, and that the created view's content is that screen.